The vehicle screen's presenter no longer fits the helper classes around it, so the screen cannot be wired up. Its lifecycle entry point does not match the routed-lifecycle contract. The stream stages it builds refer to helpers under names that no longer match. The helpers in the same package, some in Java, need to read the presenter's schedulers, its vehicle source and its primary-vehicle updater, and they cannot.

The wanted outcome is the same screen behaviour as before. The user's vehicles are listed with the primary one. The cancel action leads to adding a vehicle. A filter click closes the screen once a vehicle is found.

Today `MyVehiclePresenter` takes its collaborators as private constructor properties. In `attachView` it combines the vehicle cells with the primary vehicle through `combineLatest` and `VehiclesWithPrimaryZipper`, then runs `VehicleViewMapper` and `VehicleRouteConsumer`. It handles cancel clicks with `ChargeStartHandler`. For the filter flow it switch-maps `onSetupFilterClick()` through `DeferredFetch` into `SubscriptionRouteHandler`. The helpers actually living next to it are `PairFollowMapper`, `SessionListFlatMapper`, `AddVehicleClickHandler`, `VehicleMapTransformer` and `MyVehicleFlatMapper`. They reach back into the presenter for `worker`, `getMyVehicles` and `selectPrimaryVehicle`. `VehicleMatchConsumer` reads `domainModel` on a cell. With private properties the helpers' reach-back into the presenter does not compile. The Java helpers read plain fields such as `owner.owner.worker`, so even public Kotlin properties would not be enough.

I'll annotate the fields the helpers need with `@JvmField`: analytics, getMyVehicles, selectPrimaryVehicle, worker, ui, router, and both `VehicleCell` properties. That way Java and Kotlin both see real fields. `setFilterId`, `debug` and `view` stay private because nothing outside seems to need them. I could instead rewrite the Java helpers to call getters, but that touches more files for no gain.

The entry point becomes `attach`, which is probably what `RoutedLifecycle` declares. I still need to check the interface and any caller of `attachView`. The stream stages switch to the helpers that exist. The zipper is passed as `VehiclesWithPrimaryZipper.instance`, which suggests it is a class with a shared instance; I need to confirm that. The filter-click source becomes `clicks()` on the view, which I also need to confirm the view declares.

Several of these helpers are generic with loose type parameters. That includes `PairFollowMapper<Any, Any>`, `SessionListFlatMapper<Any, Any>` and `DeferredFetch<Unit, Any>`. The presenter has to cast them to the `Function<…>` shapes that `flatMapSingle`, `switchMap` and `switchMapSingle` expect. These casts are unchecked. A wrong element type would only surface at runtime as a `ClassCastException` inside the stream, so I'm keeping the declared types close to what actually flows.

Behaviour I want to preserve is mostly timing. `combineLatest` emits nothing until both the cells and the primary vehicle have produced a value. `switchMap` drops an earlier routing when a new combination arrives. `switchMapSingle` cancels a fetch that is still running when the user clicks again. `SubscriptionRouteHandler` only finishes the screen on `Optional.Some`. On detach, `router` is set to null and the stop disposables are cleared. Because `router` is now a public mutable field, helpers that hold the presenter should read it only while attached. That is worth a look.

Alongside this, the neighbouring code has to line up. `VehicleMatchConsumer` needs generic `Optional<*>` and `PairFollowMapper<*, *>` and direct field access. `VehicleMapTransformer` becomes an `ObservableTransformer`. `ModelViewModelMerger` has to refer to `MyVehiclePresenter.VehicleCell`.

A test should attach the presenter with a fake view and router on trampoline schedulers. It should check that nothing is shown until both streams have emitted, and that a cancel click starts the add-vehicle route. It should check that a filter click resolving to Some calls `onFinish` while None does not. Finally, a second click before the first fetch completes should route only once.